TemplateAdapter runs its null checks through a project-local ChecksKt helper, which takes the label first and the value second. Other adapters and fragments call differently named methods on a ChecksKt that lives in a different package. The null checks should instead go through the Kotlin runtime's standard Intrinsics, so failure messages are consistent and the duplicate helpers can eventually be dropped.

Right now TemplateAdapter imports checks.ChecksKt. The constructor calls checkNotNullParameter("listTemplate", listTemplate) and onCreateViewHolder does the same for parent. The object from items.get(position) goes through checkNotNullExpressionValue("get(...)", obj). Every call passes the label first. kotlin.jvm.internal.Intrinsics has methods with the same names, checkNotNullParameter and checkNotNullExpressionValue, but they take the value first and the name second. So this is more than an import swap: I have to flip the argument order on each call. If I get one wrong, the label probably ends up checked as the value and never fails, while the real value goes unchecked. The labels themselves ("listTemplate", "parent", "get(...)") stay exactly as they are.

I'm not keeping a thin wrapper around the local helper. The same cleanup is happening across the related adapters and fragments. FontAdapter, OpenActivityLambda, MainMenuFragment and DeleteDesignListener use app.runtime.ChecksKt variants such as checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull, while TextAdapter uses checks.ChecksKt. All of them move to the Intrinsics equivalents, including Intrinsics.checkNotNull in DeleteDesignListener. Once that is done I still need to see whether anything references either ChecksKt before removing it. The cast to TemplateFragmentModel and the rest of the binding code stay untouched. A useful test: pass null to the constructor or to onCreateViewHolder, and check that the exception names "listTemplate" or "parent".